When a user adds a custom emoji through event 105, the result is sent back on event ID 112. The listener that shows the add-emoji result expects a different ID, so the success or failure message, and the no-body signal when login fails, never reach it. The result of adding an emoji should arrive on event 116 in all three cases.

In `EmojiManager.onEvent`, event 105 carries an image URL and asks to add a custom emoji. There are three exits. If `UserAuthenticationUtils.checkLogin` fails, it posts an `EventBusEntity(112)` with no body. Once the `emoji` LiveData observer fires, it posts 112 with either the `string_添加成功` text or the `string_添加失败` text, then removes itself. The subscriber waiting for this result probably listens on 116, and 112 may already mean something else on the bus. Either way, the reply goes to the wrong place.

No other code file changes with this, so I am fixing the sender rather than the receiver. All three posts have to switch to 116 together, including the bodyless login-failure post. If one is missed, that outcome still goes astray. I also update the comment above the handler, which names the reply ID. I still need to check that nothing else in the project relies on 112 coming from this path.

A test should trigger event 105 three ways: logged out, with a non-null emoji list, and with a null result. Each should produce exactly one 116 event with the expected body and no 112 event.